A few spots in RotorJobsTest are hard to read. Some lines run very long. Some repeat the same nested cast-and-lookup expression inline. One array literal puts its first row on the same line as the opening brace, so it does not line up with the rows below it. I want these places tidied so they read like the rest of the test class: shorter lines, repeated lookups pulled out once, and the entries table laid out one row per line. The tests must behave exactly as before. This is readability only, so future edits to these tests are easier to review.

The rotor() helper in RotorJobsTest casts Shadow.extract of the window service to ShadowWindowManagerImpl inside the for-loop header. That makes one very long line, and you have to unpick the nested parentheses to see what is being iterated. The hover test in the rotor menu grid does the same sort of thing twice in a row. It fetches the accessibility service, casts it to AccessibilityManager, and wraps it in shadowOf, once to enable it and once to turn on touch exploration. In the settings-navigation test, the assertEquals comparing RotorActivity's class name to the next started activity also runs long. Its sibling assertion just above it is already split across two lines.

My fix is to hoist these into locals. In rotor(), I can assign the extracted shadow to a ShadowWindowManagerImpl variable and let Shadow.extract's generic return type do the cast, instead of writing an explicit cast. Then the loop just iterates windows.getViews(). In the hover test, I can fetch and cast the AccessibilityManager once into a local and call shadowOf on it twice. I thought about keeping the shadow itself in a variable, but the surrounding test calls shadowOf inline elsewhere. Keeping that pattern with a plain AccessibilityManager local looks more like the rest of the file. For the long assertion, a line break after the first argument is enough and matches the one above it. In switchEntriesFlipTheirSettingAndSayTheNewState, I'll move the first row of the entries array onto its own line so all rows align.

Behaviour must not change. Shadow.extract returns the same object whether it is cast explicitly or by assignment, and getSystemService should probably hand back the same manager instance both times, so one lookup is equivalent to two. Neither the array's contents nor its row order change, so the parameterised loop visits the same entries. No other file needs to change.

No new test is needed. The existing tests are the check: the rotor lookup, the switch-entry loop, the settings navigation, and the grid hover run should all pass unchanged after the reshuffle.